File names and extensions that several parts of the 455 module depend on are typed out as literal strings in each place. These are the ".atc" import extension, the "Presentaciones" output directory, the "Manual_Modelo_" help-file prefix and the ".pdf" suffix. The import dialog, the import validation and the presentation code each keep their own copy, so a rename or a typo in one place would quietly put them out of step. The same names should come from a single shared definition. The extensions offered, the files accepted and the paths produced should stay exactly as they are today.

In the controller, accionImportarDeclaraciones builds the file chooser filter from the literal ".atc", with the dot stripped before it goes to SwingUtils.seleccionFicheros. Before a presentation is launched, the working directory's "Presentaciones" child is created with FileUtils.forceMkdir. The help action builds its path from the jar directory, or ".", then "/Manual_Modelo_", the model code and ".pdf". Other places hold their own copies of the same strings. AccionWorker writes the .dec file under "Presentaciones". GestorDeclaracionesImpl only imports files whose name ends with ".atc". Nothing ties these copies together, so the chooser filter and the import check could drift apart without anyone noticing.

I plan to reference shared constants instead of the literals. The extensions go in ControlUtils: EXTENSION_DEFECTO for ".atc", EXTENSION_DEFECTO_DOCUMENTO_PDF for the manual's suffix, and EXTENSION_DEFECTO_PRESENTACION_TELEMATICA for ".dec" in the worker. The directory name goes in PAUtils as NOMBRE_DIRECTORIO_PRESENTACIONES, and the manual prefix goes in ConstantesBase as MANUAL_AYUDA. I am spreading them across these three classes rather than collecting them in one new holder. Each constant then sits with the helpers that already use it: the path helpers in PAUtils and the import and extension logic in ControlUtils. I still need to check that those constants exist with exactly these values, dot included where the call sites expect one. The chooser call keeps its replace(".", "").trim(), so EXTENSION_DEFECTO must carry the leading dot, because endsWith in the import check depends on it. The help path still puts "/" before the prefix, so MANUAL_AYUDA must not start with a separator itself.

This is meant to change no behaviour. The import check stays case-sensitive, and a file such as "X.ATC" is still rejected. The error message "No se ha podido crear el directorio 'Presentaciones'" keeps the directory name as a literal. It could drift from the constant later, but I will leave the message text alone for now. Other literal copies of these strings may exist elsewhere, for example in crearFicheroDefecto or in similar controllers. I should search for them, but I will only touch the places needed here.

Tests should pin down that the chooser filter is "atc" and that the import gate accepts "a.atc" and rejects "a.ATC". They should check that the presentations directory resolves to "Presentaciones" under the working directory and that the help file for model 455 is Manual_Modelo_455.pdf. They should also check that the DEC file name still ends in ".dec".